The game can freeze when a frame finishes drawing at an unlucky moment. The game thread checks whether the current frame is still being painted and then waits to be told it is done. If painting ends and notifies between that check and the wait, the signal is lost and the game stops advancing. Frames that end at any moment should let the game go on, and a test should prove it.

In Xonix_game.waitForPaint the loop tests pCanvas.paint_flag outside the lock and only then enters synchronized(this) and calls wait(0). The painter clears paint_flag and notifies under the same object's lock. So if the painter runs between the unlocked check and the wait, the notify finds no waiter, and wait(0) never returns, since it only returns on notify or interrupt. The cure is the usual one: take the lock first and loop on the flag inside it. Then the painter cannot clear and notify until the game thread is actually waiting or has not yet checked. A timed wait would also get past a lost notify, but it only hides the race and adds polling delay, so I prefer to hold the lock around the check.

The test has to force the window. With the canvas hidden, so that only my painter ends frames, I hold synchPaint, set paint_flag, resume the game and wait until the game thread is BLOCKED in run. Then I start a painter that takes the game object's lock and waits until the game thread is BLOCKED inside waitForPaint. At that point it has seen the flag and is waiting for the lock. The painter then clears the flag and notifies. After it finishes, paint_flag must become true again, which shows the next frame started. The finally block restores the canvas.